The destination screen's view callbacks have names that say nothing about what they do, and several mislead. `goExit` opens the pay screen, `goBindEmail` opens real-name verification, and `goRealauth` just closes the activity. `showErrorTip` shows no tip at all; it routes to the init screen. Reading the presenter's routing logic means cross-checking every call against the fragment, which makes pay and upgrade flows easy to break. I want the presenter–view contract to use names that match each action. Behaviour and the screens reached must not change.

The presenter picks a screen from the `destination` string, checks the pay switch and the user's real-name status, polls pay status, and handles the result of the pay activity. All of that is sound. The trouble is the view methods it calls. For `BrowserFragment` it calls `goCateoptAlt`, for `WapPayFragment` `goUname`, and for `BrowserX5Fragment` `goFastIn`. For `InitFragment` and `DESTINATION_UPGRADE` it calls `showErrorTip` with a scene string. Status 1 leads to `goExit` and status 2 to `goMobile`. A user who is not real-name verified gets `goBindEmail`, and a cancelled result gets `goRealauth`. The loading spinner is `showLoading3`. How these names arose is unclear, but the fragment's bodies show what each one really does.

So the fix is to rename each view method after what the fragment does, in three places: the `DestinationContract.View` interface, the fragment that implements it, and every call site in the presenter. `showLoading3` becomes `setLoadingIndicator`, since it toggles the "please wait" dialog. `showErrorTip(String error)` becomes `goInit(String scene)`, since it forwards the scene to `InitFragment`. The browser, X5 browser and WAP pay navigations become `goBrowser`, `goBrowserX5` and `goWapPay`. `goMobile` builds order params from `ARG_ORDERINFO`, so it becomes `openWapPay`. `goExit` opens `PayFragment` and becomes `goPay`. `goActive` already reads fine and stays as it is.

The delicate part is the real-name pair. The method that opens `RealauthFragment` should be called `goRealauth`, but that name is currently held by the method that calls `finishActivity`. I therefore rename the existing `goRealauth` to `close` and then give `goRealauth` to the former `goBindEmail`. The name `goRealauth` stays in the contract, so any leftover caller of the old `goRealauth` would still compile. It would just navigate to verification instead of closing. That is the one rename a compiler won't catch. I need to search the whole project for `goRealauth` and `goBindEmail` callers outside this presenter, and for any other class implementing `DestinationContract.View`, before I trust the build.

I considered two lighter options and rejected both. Adding comments to the interface would leave every call site still reading wrong. Adding well-named wrapper methods that delegate to the old ones would double the interface surface and keep the misleading names alive. The contract is small and probably has a single implementer, so a straight rename is cleaner. Still, I'll confirm nothing else implements it.

Behaviour has to stay identical. The cancel branch must still call the pay notifier's `onCancel("")` right after closing. Each loading toggle must keep its `showLoadingUI` guard and its `view.isViewAdded()` check in the callbacks. The unknown-destination fallback still only logs a warning. Only the message names change. Arguments and the fragment bodies stay as they are, for example `goInit` still passes "0" and the scene to the listener.

A presenter test with a mocked view should pin down the routing:
- each destination string reaches its named method;
- "SCENE_NORMAL" and "SCENE_CHECKUP" are passed to `goInit` for init and upgrade;
- status 1 leads to `goPay` and status 2 to `openWapPay`;
- when the pay switch is on and the user is not real-name verified, the presenter calls `goRealauth` and never `close`;
- a cancelled activity result calls `close` and fires the cancel notification.

The last two cases guard exactly against the swapped-name mistake.